The view binding classes look up every child view through `ExceptionsKt.findChildViewById(id, rootView)`. That helper's name and origin are unclear, its arguments come in the opposite order to the usual (root, id) convention, and every call needs an explicit cast. These files should use the standard androidx view binding lookup, like ordinary binding code, so they stop depending on an obscure utility and the repeated casts go away. Behaviour must not change: missing views are still reported by id, and wrong widget types still fail where they fail today.

Each binding's `bind` method checks a fixed list of ids. Some files, such as `CardEntryBinding` and `FragmentEntryListViewBinding`, use a labeled `missingId` block that breaks out on the first null. Others, such as `CardEntryCompactBinding` and `ActivityEditEntry1Binding`, nest `if (x != null)` checks instead. In both styles the local `id` is reassigned before each lookup, so after a failure it still names the view that was not found. Every lookup goes through `ExceptionsKt.findChildViewById(id, rootView)`, or `(id, view)` in `CardEntryCompactBinding`, and casts the result to the declared field type, such as `ImageView`, `CircleImageView`, `TotpProgressBar` or `RelativeLayout`. The one exception is `favoriteIndicator`, which stays a plain `View` with no cast.

The problem is the helper itself. It is unclear where `ExceptionsKt` comes from or what contract it promises. Its argument order is reversed, which makes these files look unlike normal binding code and invites mistakes when someone adds a lookup. The casts repeat the type already written on the left of each assignment. The androidx viewbinding library provides a `ViewBindings.findChildViewById(rootView, id)` for this exact purpose. It is generic over the view type, so the target type is inferred from the declaration and the explicit casts can go. I prefer this to writing a local wrapper with the corrected order, which would only swap one private helper for another.

The comments in these files depend on casts failing: `CircleImageView` at `ivSelected` and `ivTextDrawable`, and `TotpProgressBar` at `progressBar`. Those comments must stay true. With a generic return type, the compiler still inserts a checkcast at the assignment, so a plain `ImageView` under a `CircleImageView` id still throws `ClassCastException` on that line. For `favoriteIndicator`, the inferred type is `View`, so any widget type still binds, which matches its comment. Null handling is unchanged. A missing view returns null, the existing `break missingId` or `else` path runs, and `id` still holds the failing resource.

One thing I still need to check is whether the old helper and the library version search the same scope. For example, I need to confirm whether either one matches the root view itself or only its descendants. If they differ, a layout whose root carries one of these ids could change behaviour, so I will look at how `rootView` and `view` relate to the ids used here before assuming equivalence.

Beyond this file, the same swap applies to every generated-style binding class: `CardEntryCompactBinding`, `FragmentEntryListViewBinding`, `ActivityEditEntry1Binding` and any others that call the helper. Each one needs an `androidx.viewbinding.ViewBindings` import. The module must have the viewbinding artifact on its classpath, which is probably already true if view binding is enabled, but I will confirm that. Afterwards I will search for remaining `ExceptionsKt.findChildViewById` callers to decide whether the helper can be deleted or is still used elsewhere.

Tests should pin down three behaviours. First, inflating each layout and calling `bind` fills every field with a non-null view of the expected class. Second, a layout missing one required id makes `bind` fail with a message naming that specific resource, which confirms `id` is still updated before the lookup. Third, putting a stock `ImageView` where a `CircleImageView` is required, or a stock `ProgressBar` where `TotpProgressBar` is required, still raises `ClassCastException`. A layout with any view type under `favorite_indicator` should still bind.